The searching page of the order tracking screen no longer builds. Its logging calls point at a logger package that the tracking screens are moving away from, and the shared tracking base class now names its start-polling and stop-polling operations differently, so the calls here no longer match. The page's logging should go through Timber, tagged with the screen name as before. Its polling behaviour must stay the same: poll only while this page's order is the active one, and stop when the page pauses or the order leaves the searching state.

Today this fragment logs through AppLogger, imported from net.zalralia.elmedex.log. Its sibling screens import AppLogger from other packages, one from utils and one from logging, and those are also being moved to Timber. On the tracking side, the fragment calls resetTracking and updateTracking on BaseTrackingFragment. The base class now offers startOrderUpdates(reason), which reschedules a ten-second poll on a main-looper Handler, and stopOrderUpdates, which removes that poll. It also calls stopOrderUpdates itself in onDestroyView. So this file has two problems: a logger import I am retiring, and two method names that no longer exist on the parent.

The tracking rename maps one to one. resetTracking becomes stopOrderUpdates everywhere it appears: in onPause after super.onPause(), in both branches of the status switch inside fetchOrderDetail's onSuccess (statuses 5, 6 and 7 post a RefreshTrackingBus that carries the status, the default branch posts one without it), and in the else branch of refreshIfCurrentOrder. updateTracking(reason) becomes startOrderUpdates(reason). I am not restructuring anything here. The order of "stop polling, then post the refresh event" stays the same, and so does the order in onPause, where super runs first and polling stops afterwards.

For logging I could plant a helper that wraps Timber and keeps AppLogger's (tag, format, args) shape. That would hide the migration behind another indirection, though, and the other tracking files call Timber directly. So I use Timber.tag(getScreenName()) on each call, because Timber's tag is one-shot and only applies to the next log call. info maps to i and debug maps to d. I keep the %s placeholders in the format strings so the order id and page numbers still get substituted. One call needs care. AppLogger.info in onFailure takes the throwable last, but Timber wants the throwable as the first argument. It becomes i(t, message). Put in the wrong place, the throwable would just be treated as a format argument and the stack trace would be lost.

Edge cases stay as they are. refreshIfCurrentOrder compares with equalsIgnoreCase, and a null activeOrderId never matches, so the page stops polling until an ActiveOrderBus arrives. onViewCreated still null-checks orderData. onResume and onPause read orderData.getOrderId() without a check, so they depend on orderData being set before the page resumes. A failed fetch still only logs and leaves orderData and the page untouched. The poll runnable in the base class checks isAdded() before fetching, which covers a poll firing after detach.

Other pieces move with this. The other OnGoing fragments and OrderTrackingMultiActivity switch to Timber and to the renamed base methods. Any remaining subclass of BaseTrackingFragment that still calls resetTracking or updateTracking will fail to compile, so I need to search the project for those names. I also need to confirm that Timber is a declared dependency and that a tree is planted in the application class. Without a tree these calls log nothing.

A test should drive refreshIfCurrentOrder with a matching id in different letter case and confirm that a poll gets scheduled. A different id and a null activeOrderId should each leave no poll pending. onPause should leave no pending poll. A successful fetch with status 5, 6 or 7 should stop polling and post a RefreshTrackingBus with the status and pager position, and another status should post the variant without status. Planting a recording Timber tree would let the test check that entries carry the screen name as tag and that the failure entry includes the throwable.